SubscriptionManager no longer lines up with the survey base class and the types around it. The base class needs the storage and the survey item in a particular order, and the manager currently hands them over the other way round. Its remote proxy is also built with the storage where it should get the item. On top of that, the state-key type the manager reads markers and state keys from is being retired. The manager should build correctly, hand each collaborator the right object, and keep recording subscription state exactly as it does today.

Right now the SubscriptionManager constructor validates its arguments through checkArguments and then calls the AbstractSurvey constructor with item, storage, remote, feedbackSource and bindings. A few lines later it builds a RemoteProxy from the proxy key parts, feedbackSource, remote and storage, and stores that proxy in a field looked up through ReflectionBridge. In the state-setting block, in the error-handling path, in the message path and in the static reportError, it gets its markers from StateKey.markers(). In the state block it also casts two static fields it reads by reflection to StateKey.

The base class contract has moved. As I read it, AbstractSurvey now probably wants storage before item, and the proxy is meant to wrap the survey item, not the storage. I still need to confirm both points against the current constructor signatures. If storage and item share a declared type, or are both typed loosely, the compiler will not catch a swapped order. The mistake would only appear at runtime as a survey reading state from the wrong object. So I want to fix the order on purpose, not trust that it compiles. The StateKey references have to follow the type that replaces it, which is ModelProperty. Its markers() should give the same String[], or null, so the existing null checks keep their meaning.

I could adapt at the call sites instead, for example with a small shim that reorders arguments, or by keeping a StateKey alias that delegates. I'd rather not. The order matters in exactly two places, the super call and the proxy construction, and a shim would hide the same ordering question one level down. An alias would keep alive a type that is meant to go away, and the reflective casts would then depend on which name the static fields actually hold. Changing the super call, the proxy argument, the two casts and the four markers() calls directly keeps the file honest.

The casts need the most care. secondKey and thirdKey come from static fields fetched by reflection. If those fields still hold an object of the old type, the new cast fails with a ClassCastException at runtime, not at compile time. I need to check that whatever populates those fields now produces ModelProperty. The rest of the logic should behave the same. This covers the markers == null branch that chooses secondValue, the fallback that reads a second boolean field when markers is non-null and thirdValue is false, and the storage == null branch that reports error code 8.

Other places probably need matching edits. Anything else that calls StateKey.markers() or casts to StateKey has to move too. The proxy's constructor has to accept the item in that slot. Callers of SubscriptionManager keep the same parameter order, because only what the constructor passes on changes. The new ActionResult interface in the statistics package and SurveyContext in the remote session package look like part of the same reshaping. The error path already refers to ActionResult, so its import and visibility need checking.

A test should build a SubscriptionManager and assert that the base class sees the storage as storage and the item as item, and that the proxy wraps the item. It should run the state-setting path once with markers null and once with markers non-null, so both branches for secondValue and thirdValue are covered. It should also check that reportError still throws IllegalStateException for reasons 10 to 13 and IllegalArgumentException for any other reason, as its comment states.